The language refset selector only accepts UK, US or both, so nobody can ask for descriptions across every language refset in a release. Callers need an "all" choice. They also need a simple way to check whether a string they receive names a supported refset, without having to handle null themselves.

Right now EnumLangRefset has three constants. UK and US carry numeric SNOMED refset ids. BOTH uses the literal "both" as its id, and the comment warns that getId callers must special-case it. The static lookup map backs getEnum, which returns null for any non-null string it doesn't know. I'm adding ALL the same way BOTH is done, with "all" as both name and id, and widening the comment to cover both literals. I could have given ALL a list of refset ids, but that would break the one-id-per-constant shape that getId expects.

Any caller that passes getId straight into a refset query now has to treat "all" as well as "both". Those call sites probably need a look. The new isValidEnum checks containsKey, so callers can validate input without a null check on getEnum. Tests should confirm that "all" resolves to ALL, that its id is "all", and that unknown strings fail validation.